The debugger's data windows load their popup menu labels and mnemonics from the run manager's resource bundle using bare numeric indexes like 100, 101, 96, 97, 98 and 99. Nobody can tell from the call site which string is meant, and if the bundle is reordered the wrong label silently appears. The lookups should name the resource they want, so the Settings, Collapse All and Export entries stay correct and readable when the bundle changes.

In SmartWindow's action setup, three actions are built through IdeAction.get. They are actionSettings, actionCollapseAll and actionSave. Each one takes its label from RunMgrArb.getString and its mnemonic from RunMgrArb.getInteger, and each passes a literal index: 100/101, 96/97 and 98/99. The numbers carry no meaning by themselves. The save action takes its text from entry 98, which is evidently the common "Export" popup label, and nothing at the call site says so. LocalsWindow, InspectorWindow and WatchWindow repeat the same literals, and DiagramWindow repeats 100/101 and 98/99, so a reindex of the bundle would have to be hunted down in every one of them.

The fix is to look each entry up through a named RunMgrArb constant: COMMON_POPUP_SETTINGS, COMMON_POPUP_COLLAPSE_ALL and COMMON_POPUP_EXPORT, each paired with a _MNEMONIC twin. A local constant in SmartWindow, or a shared helper that builds these three actions, would also be possible. The bundle class is the natural owner of the index-to-meaning mapping, though, and keeping the call shape unchanged keeps this a mechanical edit.

The constants have to keep the exact values the literals had, or the menus will show different text. Other RunMgrArb users need the same treatment: index 2 in JDebugger's empty-project action, and index 93 in the column-settings panels for threads, breakpoints and stack. The remaining callers still need a look for stray literals. A test should check that each constant resolves to the same string and mnemonic as its old index. Ideally it also checks that the popup labels in SmartWindow come out unchanged.